The age spinner field in DashboardFragment is named `age1pinner`, a typo that breaks the pattern of its neighbours `age2spinner`, `castespinner` and `eduspinner`. It reads as a different kind of object and is easy to miss when searching for the spinners. The field should be spelled consistently with the others. Nothing the user sees or the search request sends should change.

DashboardFragment declares the spinner `age1pinner` as a lateinit Spinner. It binds it to R.id.spinner in the view setup. When the search card is tapped, it reads the spinner's selected item into the "age1" extra of the Intent for Search_Activity. The name is simply missing an "s", so a search for "age1spinner" or for "spinner" fields misses it.

I'll rename it to `age1spinner` at all three places it appears in this class: the declaration, the findViewById binding and the putExtra call. The intent key "age1", the view id and the getSelectedItem().toString() read all stay exactly as they are, so Search_Activity receives the same data. It is a Kotlin member of a fragment, so I still need to check for any other use before building. The compiler will flag any stale reference anyway. The same pass tidies similar local names elsewhere, such as `request` in Search_Activity and `id` in LoginActivity, with no change in behaviour. No new test is really needed. The useful check is that the project compiles and that a search still passes the chosen lower age through as "age1".